The financial account screen refers to two helper classes whose names carry no meaning: fd0, which builds the lazy-list keys for ledger rows, and av0, which restarts the ledger's amount cell. Someone reading the screen code cannot tell what `new fd0(26)` or `new av0(scope, amount, changed, 1)` do without opening those classes, and their error messages ("Unknown fd0 kind") say just as little. These helpers should carry descriptive names, both where the screen uses them and in their own error text. The screen's behaviour must not change. The molten reports screen needs the same cleanup.

Today the financial account screen builds the keys for both of its transaction lists with `new fd0(26)` and `new fd0(27)`. The comment on that class says kind 26 keys the compact transaction list and 27 the ledger table, both by source and id. The amount cell's restart scope gets `new av0(scope, amount, changed, 1)`, and kind 1 reruns the ledger amount cell with the force bit set. The names say nothing about that, so anyone reading the list setup or the restart has to go and find the class.

I'm renaming the classes themselves rather than wrapping them or adding factory methods. A wrapper would leave the meaningless name in place and add another layer. The kind-switch design stays exactly as it is. The dispatch on `kind` is left alone: 26 and 27 still route to the same screen functions, and kind 1 still calls `invokeLedgerAmountCellLambda1`. I'm also keeping the restart's use of the original `changed` value rather than the dirty bits, as the comment there says. The names I'm choosing, LedgerRowKeyFunction and LedgerAmountCellRestartLambda, describe what each class does. The `IllegalStateException` text for an unknown kind should use the new name too, so a failure report points at something a reader can find.

Other places need to change in step. The imports in this screen have to swap `unnamed.fd0` and `unnamed.av0` for the new names. I need to check whether anything else in the project constructs or imports these two classes. The molten reports screen has the same problem with b62, c62 and i62, so I'm renaming those in the same pass to AllTransactionsListContent, AllTransactionsReportRestartLambda and CustomerBalanceColumnContent. Their call sites there use kinds 1, 1 and 0, and those kind values stay as they are.

Since this is a pure rename, a test should pin down that the ledger lists produce the same keys for the same rows under kinds 26 and 27. It should also check that an unsupported kind throws with the new class name in the message. Recomposing the amount cell should still go through the restart path, and the build must compile with no leftover references to the old names.